In the reader's article view, a tap on the article text should show or hide the menus, but scrolling the article with a finger should leave them alone. No test currently covers this. A regression could go unnoticed where a drag, or lifting the finger after one, counts as a tap and hides the article's bottom bar mid-read, or where taps stop toggling it. I want a test that opens an issue's articles and checks both halves: taps toggle the bottom bar, and a finger drag that ends with a lift keeps it in place.

The existing reader tests open a downloaded issue with read(downloadedIssue(...)), wait on conditions with until(...), and find and press views with ScraTestSupport.findText and tap. "Rich Review" has an Articles button. When the reader opens, the menus start hidden: the thumbs bar placeholder sits at or below the bottom of adr_pdf_root. After a tap on Articles, the article view comes up with a bottom bar that holds article_pdf_miniature. I judge the bar's visibility by position. It is shown when its bottom equals the root's height and hidden when its top is at or past that height. That matches how the thumbs bar is already checked.

The bar probably has no id of its own, so I start from article_pdf_miniature and walk up the parents until I reach the view whose parent is adr_pdf_root. That view is the bar that slides. To send touches at chosen points, and to send a move, ScraTestSupport.tap is not enough. I send MotionEvents straight to article_webview instead. I fix the qualifier to w360dp-h640dp-xhdpi so that raw pixel coordinates such as 600 by 1000 land inside the article at a known screen size.

The tap check sends a down and an up 10 ms apart at two different spots. After the first, the bar must go away. After the second, it must come back. Using a new spot for the second tap keeps it from reading as a double tap at one point. Each step waits with until, since the bar animates. The drag goes down at y 1000, moves to y 400, and lifts. That travel is far past any touch slop, so it must count as a scroll. The edge case I care about is the lift after the move, since that is where a naive click handler would fire. After the drag I idle the main looper for a second, so any pending hide or animation has time to run. Then I assert, with no polling, that the bar's bottom still equals the root height.

No production code changes here. The test only pins down behavior the reader should already have. At the end it finishes the activity and runs pause, stop and destroy so it does not leak into later tests.